The Compose lambdas in this module, and in many others, compare each remembered slot against an opaque reference, d5.n_2.a, to tell whether the slot is still empty. Anyone reading the code has to know by heart that this stands for the composer's empty sentinel. Some comments even repeat the cryptic name. Please make every "nothing stored yet" check use the standard Compose runtime sentinel by its readable name, including in comments. The remember logic must behave exactly as it does now, so the code becomes readable without any change in recomposition behaviour.

Every remembered-value block in ComposeContentLambda has the same shape. It reads composer.rememberedValue() and rebuilds the cached object when an input check reports a change or when the stored value equals d5.n_2.a. It then calls composer.updateRememberedValue with the new object. The cached objects include AudioProfile, ViewActionTask, HideDialogAction, StateUpdater, IconClickAction and ControllerAction, plus the effect task keyed on uiStateHolder, controller and scribeController. Two branches hoist the sentinel into a local called empty and compare against that. The StateUpdater branch compares only against the sentinel, with no input key, so it builds once.

The problem is naming, not behaviour. d5.n_2.a carries no meaning. One comment in this file says "the stored value equals d5.n_2.a", which tells the reader nothing. Other comments already describe the sentinel as the thing a fresh slot holds. The value in question is the composer's empty marker, and the runtime exposes it as Composer.Empty. Referring to it by that name makes each rebuild condition obvious.

I will write the fully qualified androidx.compose.runtime.Composer.Empty in this file instead of adding an import. That way each expression stands alone, and the file needs no import edits. A few of the other files already import Composer, or will swap the d5.n_2 import for it, and there the short Composer.Empty reads better. I will mix the two forms according to what each file already has.

I am not touching the surrounding checks, even though they are uneven. Some use changedInstance and some use changed, and one comment notes that branch uses h rather than f. Every block in this file compares with ==, while some of the other files compare with ===. Both operators test the same singleton, so the result is the same, and unifying them is outside this task. The same goes for the StateUpdater branch's lack of an input key and for the two ControllerAction slots keyed on the same controller. Those are existing behaviours that the comments describe, and this rename is not the place to judge them. The one thing I must verify is that Composer.Empty is the very same object that d5.n_2.a refers to. If it were a different instance, every slot would look non-empty on first composition, and the remembered objects would never be built. The type annotation d5.g_2 on emptyMarker in one of the other files also needs to stay compatible with Composer.Empty's type. That still needs a look.

Beyond this file, the same substitution has to reach every lambda that hoists or compares the sentinel. These include DetailComposable, ComponentLambda, CardListItemContent, LoginContentLambda, ShareSheetContent, loadImage, MarkdownAnimatedContent, CardItemLambda, ConstrainedImageLambda, DetailScreenContent, DetailContent, AnimatedItemContent, PagerPageContent, OnboardingStepContent and DetailContentLambda. There are probably more beyond these. In AnimatedItemContent, the unused d5.n_2 import should go. Comments that mention d5.n_2.a by name should be updated too, such as the one in OnboardingStepContent and the one here. Afterwards I will search the project for any remaining reference.

For tests, behaviour is what needs pinning down. On first composition each block must construct its object exactly once. Recomposing with unchanged inputs must return the same instance. Changing an input such as onClick must produce a new instance, and changing state alone must not. For StateUpdater, a test should confirm that passing a different state later keeps the original instance.